The disclaimer dialog is built against a callback type with opaque methods a, b and c. It no longer matches the dialog helper, which now expects MaterialDialog.ButtonCallback. The disclaimer has to compile and keep its behaviour: accept stores the flag, refuse closes, more info opens the website and closes.

Right now the disclaimer passes a MaterialDialog.Callback anonymous class. Its three overrides are named a, b and c. By order and comments they map to accept (acceptDisclaimer), refuse (finishActivity), and more info (openWebsite followed by finishActivity). The helper's createDialog now takes a MaterialDialog.ButtonCallback and hands it to the builder's callback. So the old type won't fit. The single-letter names also make it unclear which method fires for which button.

I'll switch to MaterialDialog.ButtonCallback and rename the overrides to onPositive, onNegative and onNeutral. The bodies stay unchanged. The mapping has to line up with the argument order passed to the helper: disclaimerIUnderstand is positive, disclaimerIRefuse is negative, disclaimerMoreInfo is neutral. Other callers of createDialog probably need the same update; I should check them. A test should pin down three things. Pressing positive stores acceptance and leaves the activity open. Negative finishes the activity. Neutral opens the website, finishes the activity, and leaves the disclaimer unaccepted, so it shows again.